The add-card click handler trims the two entered values through `h.h.e_2.b`, a helper whose meaning is unclear, and imports `R$id`, which nothing uses. It should trim with a plain, recognisable call so the comparison stays readable and no longer depends on that helper, and the unused import should go.

Today `AddTalreNexClick` turns on the loading view and then trims `obj2` and, when it is non-null, `obj3`. It does this through `h.h.e_2.b(...).toString()`. If `obj3` is null it falls back to an empty string. It then compares the two results with `Intrinsics.areEqual`. Nothing in the name `h.h.e_2.b` says it trims, and the handler's behaviour hangs on it. The plan is to call `kotlin.text.StringsKt.trim` on the value cast to `CharSequence`. That is the standard library's trim, and the Kotlin runtime is already in use here through `Intrinsics`. I also drop the unused `R$id` import.

The null fallback and the inequality check stay exactly as they are. Only the trimming call changes. I still need to confirm that `h.h.e_2.b` really does plain whitespace trimming. A test should check that values that differ only in leading or trailing spaces compare as equal, and that a null second value is treated as empty.